The attention-people list's refresh and load-more threads track their paging position through a field on the owning screen that does not match the paging counter the screen actually keeps. Pulling to refresh or scrolling for more should read and advance that one counter, so pages continue without repeats or gaps.

Right now the refresh thread sets `this.listener.this$0.pageOffset` to 0. It then calls `ShareManager.fetchCachedTimelineDefault` with the user's id, that offset and 30, and advances the offset by `users.size()` when the list is not null. Finally it sends message 2 and posts message 1 carrying the list. The load-more thread does the same fetch without the reset and sends 3 and 4. The outer screen probably keeps its paging counter under the name `state`, so both threads should use that field. I could add a `pageOffset` alias on the outer class instead, but two counters would drift apart. One field that both threads share is simpler.

I'll point both threads at `state` and leave the rest unchanged. That includes the reset-to-zero on refresh, keeping the counter as it is when the result is null, and the message numbers. A test should check that after a refresh the counter equals the number of rows fetched. It should also check that load-more then continues from that point, with no duplicate rows and no skipped rows.